Helper calls in the league screen and related code use opaque names like k5.i_2.f0, so it is hard to tell what a blank-check or trim actually does. Calls and their comments should name the real standard-library operations, such as a blank check, so the code can be read and maintained with confidence.

In the league screen content, the reject-reason item is emitted only when the trade row's status equals "rejected" and the reason is non-null and not blank. That last test goes through k5.i_2.f0, and the comment above it names that helper as well. The name tells a reader nothing. Going by how it is used here and in the chat and search code, it behaves like Kotlin's blank check. I plan to call kotlin.text.StringsKt.isBlank directly and say the same in the comment. I will not add a local wrapper, because a wrapper would only hide the meaning again.

The same renaming runs across the related code. w0 becomes StringsKt.trim, t0 becomes substringBefore with the whole string as fallback, j0 becomes padStart(2, '0'), and the range and iterator helpers get their standard names. One comment in the team row still mentions h0 and should probably get a look.

The behaviour must not change. A test should show that a rejected trade whose reason is whitespace-only shows no reason item, and that a non-blank reason does show it.